The player, result and main screens, plus the shared message and update dialogs, depend on a set of in-house helper wrappers for alert dialogs, runtime permission requests, the navigation drawer toggle and album-art loading. These wrappers duplicate functionality the app already gets from the support libraries and Picasso, and each one is extra code to maintain and keep behaving like the real thing. The app should use the standard support-library and Picasso APIs directly. Dialogs, permission prompts, the drawer and album art should look and behave the same as they do now.

In the player activity, the rating dialog is built with DialogBuilderCompat.Builder around a ContextThemeWrapper using R.style.MyAlertDialogStyle. The SDK 23+ storage check calls PermissionCompat.requestPermissions with request code 1, and the album art is loaded through ImageLoader.with(...).load(image).placeholder(R.drawable.default_album_art).into(imageView). Each call has the same shape as an existing support or Picasso API: the dialog builder matches AlertDialog.Builder, the permission helper matches ActivityCompat.requestPermissions, and the image loader matches Picasso.with. Replacing them is mostly a rename at each call site plus import changes.

I could keep the wrappers and only change what they do inside. That would leave a layer that adds no behaviour, so I would rather delete the usage entirely. The support v7 AlertDialog accepts the same ContextThemeWrapper, so the dialog style stays the same. ActivityCompat.requestPermissions takes the activity, the permission array and the request code in the same order, so the existing onRequestPermissionsResult handling should keep working with code 1. The comment that the tap returns false while the request is pending still holds. For Picasso, the builder chain is unchanged, so placeholder behaviour is preserved. I need to confirm the wrappers had no side effects that the direct calls would lose, such as extra logging or theming.

The same swap is needed in ResultActivity, MainActivity, MessageDialog and UpdateDialog. MainActivity also swaps DrawerToggle for ActionBarDrawerToggle with the same constructor arguments. Once nothing references the wrapper classes, they can probably be removed. The build must already depend on support-v4, appcompat-v7 and Picasso, and that needs checking. For tests, I want to verify on a device that the rating dialog shows with the themed style, the storage permission prompt appears on API 23+ and the result reaches the existing handler, the album-art placeholder shows before the image loads, and the drawer still opens and syncs.